RefreshTaskViewModel does not build. It imports TaskRepository from a package that is not where the shared repository lives. Its uiState, declared as a StateFlow of RefreshTaskUiState, is built from a combine whose transform gives back an untyped Any. The screen's state flow needs to compile and stay properly typed.

Right now uiState combines _screenState and taskRepository.taskMeta through StateUpdateLambda(3, 2). That class was private and took only a caseIndex. Its invoke returned Any, so combine produced a Flow of Any, which cannot be assigned to StateFlow<RefreshTaskUiState>. The call also passes two arguments. The import points at session.TaskRepository, but the other view models are moving to app.session.TaskRepository. I switch the import to match them.

StateUpdateLambda is becoming public and generic over its result type, and it now takes a leading arity argument. I pass the type explicitly as StateUpdateLambda<RefreshTaskUiState>(3, 2). That is the same pattern PhoneVerifyViewModel uses with (3, 1), and it is clearer than casting or mapping the combined flow afterwards. The cast inside invoke is unchecked, though. If case 2 ever returns something that is not a RefreshTaskUiState, the ClassCastException only shows up when the flow is collected. A test should collect uiState with a sample screen state and task metadata and check that a RefreshTaskUiState comes out, not just that the code compiles.